Tapping a call button in the school list while a removal or other data change is still pending can crash the app. The click handlers then look up the row at position -1. A tap that lands in that window should simply be ignored and not dial or throw.

In SchoolListAdapter, both click listeners (mobile and office) call holder.getAdapterPosition() at click time and pass the result straight to arrayList.get. Reading the position at click time rather than capturing it at bind time is correct, because it follows moved rows. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a removal is pending, and get(-1) throws. The existing comment even names that risk. The fix is to return early when the position equals NO_POSITION, before any lookup. I am not going back to the bound position, because that would bring back the stale-row problem. I am also not clamping the index, because that would dial the wrong entry.

The same unchecked pattern runs through the other adapters. OfficersNumbersAdapter, TrafficServiceAdapter and the holders that forward getAdapterPosition() to onItemClicked all get the same guard, so callers never receive -1. I am updating the comment here so it says such a tap is ignored. The office handler's comment, which notes it dials the first office number despite the mobile-style variable name, stays as it is. A test should trigger a click while NO_POSITION is returned and check that nothing throws and that Utils.callNumber is never called.